Value wrappers such as RequestedStartTime do their null checks and equality through a project-local ParameterChecks helper. Other wrappers use differently named helpers for the same job. Move them all onto the Kotlin runtime's standard checks so the wrappers behave consistently and one duplicated helper layer goes away.

RequestedStartTime wraps a non-null String. Its constructor calls ParameterChecks.checkNotNull on value, and equals compares the wrapped strings with ParameterChecks.areEqual after an instanceof check. The sibling wrappers do the same through assorted local helpers: ParameterChecks.checkNotNull, ParameterChecks.checkNotNullParameter, and an unclearly named computeAxisDuration. That gives several names for one behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I point every call at it rather than unify on one of the local helpers.

In RequestedStartTime I import Intrinsics and swap both calls. The parameter name "value" and the rest of equals stay as they are. The same swap goes into RequestedSource, StoryData, PollComponentData, RedirectUrl, SourceText, CallbackName and setKey. I still need to check whether the Kotlin stdlib is on the classpath and whether ParameterChecks has other callers. Tests should pin down two things: a null argument to the constructor still throws, and equal strings give equal instances with equal hashes.